The class f0_2 in package Ke is currently read as the flow of a channel's elements. Its callers actually pass a mutable shared flow and need a read-only shared-flow view of it, typed by the element their collector expects. This mapping should be corrected so those call sites build and behave right.

Right now f0_2 takes a ReceiveChannel and delegates Flow to channel.receiveAsFlow(). The header comment names it ChannelAsFlow. The call sites probably hand it a MutableSharedFlow and collect it with a collector such as the new ItemCollector. So the channel reading is wrong: a channel parameter won't take a shared flow, and receiveAsFlow's semantics do not match a shared flow's. I'm remapping it to ReadonlySharedFlow, the view asSharedFlow() returns, and keeping Flow<T> delegation so existing collect calls still type-check.

The constructor takes MutableSharedFlow<*> because callers don't carry the element type. T comes from the collector instead, which needs an unchecked cast to SharedFlow<T>, suppressed. The view must stay read-only and must not copy or replay anything beyond what the shared flow itself does. A test should collect through f0_2 and check that values emitted into the backing flow arrive in order. The remaining call sites still need a look to confirm none of them passes a channel.